The search result screen hard-codes several strings that other parts of the app also have to know. These include the suggestion provider authority and mode, the cursor column names ("day", "text"), and the intent action names and date extra keys it sends to the main screen ("GoToDate", "NoSearchResult", "Date_Day", and so on). If any of them drifts from the side that reads it, search breaks without any error. Each of these values should be defined once, by its owner, and shared from there, with no change in behaviour.

Right now SearchResultActivity repeats literal strings that belong to other classes. It builds SearchRecentSuggestions with the authority "de.calrotia.dsa.reise.SuggestionProvider" and mode 1. It maps the cursor columns "day" and "text" into the list adapter. In openMainActivity it sends the actions "GoToDate" and "NoSearchResult" plus the "Date_Day", "Date_Month" and "Date_Year" extras, and a comment already warns that these must match what MainActivity reads. Nothing ties those literals to the code that consumes them. A rename on one side compiles fine and only fails at runtime: suggestions go to a different authority, the adapter can't find a column, or the main screen ignores the intent. The same kind of cleanup is happening elsewhere, for example the "dsa_reise_stages" and "dsa_reise_groups" preference names and the DistancesActivity extras.

I want each value to come from the class that defines its meaning. The authority and mode belong on SuggestionProvider, which probably already needs them for its own setupSuggestions call. The column keys belong on Events, since its query produces the cursor. The action and extra names go on MainFragment, because that is probably where the incoming intent is read, not on MainActivity. Moving them into a separate shared constants class would work too, but it would leave the owner and the user linked only by convention. Each constant has to keep exactly the current string value, or saved suggestions and any intent built elsewhere would stop matching.

The reading side also needs to switch over, so that MainFragment's intent handling and SuggestionProvider's setup both reference these constants. Tests should confirm three things: a search with one hit still opens the main screen at that date, a search with no hit still reaches the no-result path, and recent queries are still saved and offered as suggestions.